The result filters name their tab-pane parameter `rightTabbedPane` in the abstract `EDQLVisualFilter.handle` and `doNext` and in every implementation. The name assumes the results pane sits on the right, but the filters only add tabs to whatever pane they are given. The name misleads readers about where results appear and ties the filter API to one layout. It should describe the pane's role, consistently across all filters.

Every filter in the chain receives an `EDQLTabbedPane` called `rightTabbedPane`. This covers the abstract `EDQLVisualFilter.handle` and `doNext`, the source-data, mapping and aggs filters, and the explanation and profile filters inside `EDQLRunningPanel`. Each one checks the response text, optionally calls `addTab` with a title, the index and a component, and then passes the same pane on through `doNext`. None of them cares where the pane sits on screen. The word "right" describes one layout decision, so it misleads anyone reading the filters and goes stale if the pane moves. I'm renaming the parameter to `tabbedPane` everywhere.

I considered renaming only in the base class and leaving the overrides alone. Java allows that, but a mismatch between the abstract signature and its overrides is worse than the current state. So I'm doing all of them together: the abstract declaration, `doNext`, the three standalone filter classes and the two nested ones in `EDQLRunningPanel`. This is only a parameter rename, so callers and behaviour are unaffected. Tab titles, conditions and chaining order stay exactly as they are.

The remaining risk is a leftover reference to the old name inside a method body, such as the lambda in the aggs filter. The compiler would catch that. A quick search for `rightTabbedPane` across the project is still worth doing, since docs or other callers may also use it. No new test is needed. Existing tests of the filter chain, if there are any, should pass unchanged.